On macOS, opening the help viewer fails when the help file's absolute path contains a space, as it does in folders like "Application Support" or a user name with a space. The path should reach the help viewer whole, whatever characters it holds.

Right now MacOSXHelpLauncher builds one string from helpCmd, which is "open -b com.apple.HelpViewer " with a trailing space, plus helpFile.getAbsolutePath(). It passes that string to Runtime.exec(String). That overload splits the string on whitespace, so a path with spaces becomes several arguments, and open gets pieces of a path. Quoting the path inside the string would not help, because exec's tokenizer ignores quotes.

The fix is the exec(String[]) form. I split helpCmd on a single space to get the command words; the trailing space yields no empty last element, since split drops trailing empties. Then I append the absolute path as one extra element. I keep helpCmd as it is and reword its comment to match. The Windows launcher has the same pattern and gets the same treatment. A test should check that a path with spaces ends up as exactly one final argument after the command words.